Tapping a column or "articlecates" navigation entry from another module has no screen to open: the article category tabs fragment and the single article list fragment cannot be obtained through the router. The goal is for both to open as standalone pages from anywhere in the app, without a direct class dependency.

ArticleCatesFragment already receives its navigation item through an @Autowired field and calls ARouter's inject, so it is clearly meant to be router-driven. But it carries no route path, so ARouter.build(...).navigation() has nothing to resolve. The same holds for CommonArticleFragment and UrlFragment. The new column activity in the sd module has to pick between the category tabs and the plain list based on the intent type. It cannot reference these classes directly without a module dependency, so it must build them by path.

The smallest fix is to add @Route(path = "/main/articlecates") here, plus matching annotations on the sibling fragments, and leave the fragment logic alone. The caller supplies "item" as a serializable MainNavigationEntity, and that key has to match the autowired field name. The path strings must match exactly what ColumnAty builds. A test should check that navigating to "/main/articlecates" returns an ArticleCatesFragment whose item field is populated.